The confirmation prompts for removing table keys call MessageUtil.displayMessage with bare integers, 1 and 0, for the message type and the option set. A reader has to know JOptionPane's numbering to tell that these mean an information-style yes/no dialog. The calls should say what they mean, so the prompts are easier to read and to review, and the dialogs should keep looking and behaving exactly as they do now.

In this key tree there are two prompts that ask for confirmation. The first warns when a unique-key column that a foreign key uses is about to be removed. The second confirms a delete, using getDeleteMessage. Both pass 1 and 0 as the type and option arguments and treat any return other than 0 as cancel. JOptionPane.INFORMATION_MESSAGE is 1 and JOptionPane.YES_NO_OPTION is 0, so I can name those constants without changing behaviour. That only holds if MessageUtil hands these arguments straight through to JOptionPane, which is probably the case and is worth checking. The same kind of cleanup is happening in the other panels that call MessageUtil.

I keep the return check as "iReturn != 0" instead of switching it to a YES_OPTION comparison. That way only the arguments change and the cancel path stays exactly as it is. The file also needs an import of javax.swing.JOptionPane. There is no logic to test here. A quick check should confirm that both prompts still show a Yes/No information dialog, that Yes still goes ahead with the removal or delete, and that No or closing the dialog still abandons it.